The ARouter autowired injector for MaliciousFileDetailsActivity gets its SerializationService through `o.d().h(...)`, a call on a class whose meaning is unclear. It should use the router's public API instead, so readers can tell what the injector does and it matches the other injectors.

Right now `inject` sets `serializationService` from `o.d().h(SerializationService::class.java)`, with `o` imported from `unnamed.o`. Nothing in the file says what `d()` or `h()` stand for. The same pattern appears in the sibling injectors for GuestWifiActivity, ScanActivity, SsidListActivity and others. A few of them use a different unclear import aliased as `ARouter` with the same `d().h(...)` calls. I will point every one of them at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the router's public way to fetch a service by class. Keeping an alias over the unclear class would only hide the problem, so I am not doing that.

The field stays a nullable `SerializationService?`. A null result from `navigation` still fits, so I need no new null handling here. The cast of `target` to MaliciousFileDetailsActivity stays exactly as it is, so any other type still throws ClassCastException. The router probably has to be initialised before `inject` runs, as before, but I still need to check that. A test should check that injecting into a real MaliciousFileDetailsActivity sets `serializationService` to whatever the router returns. It should also check that passing any other type still fails the cast.